The shared-preferences helper exposes a setter for the last sync state whose name is misspelled ("Sate" instead of "State"). That typo spreads to every caller in the sync code. It should be spelled correctly, with behaviour unchanged, so the API reads clearly and can be found when searching.

Right now `SharePreference.setLastSyncSate` writes an int under `SPREF_LAST_SYNCSTATE_TAG` and commits it. `DataSyncTask` calls it in three places. It writes 0 when sync completes without `syncFailed`. In `recordSyncFailure` it writes 1 for a DOWNLOAD failure and 2 for an UPLOAD failure. The only problem is the method's name. The preference key is already spelled correctly, so stored values are unaffected.

I'm renaming the method to `setLastSyncState` and updating these call sites. I'm not keeping a deprecated alias, because the misspelled name has no value to keep. Since this is a rename, any other caller of the old name will fail to compile. I still need to search the project for remaining references, including any matching getter or reflection-style use. The stored values 0, 1 and 2 and the key stay the same. Existing installs keep their state, and no migration is needed. A test only needs to confirm that each path still stores the same state value as before.